The view-post request no longer builds: the shared JSON helper that turns a response object into a model appears to return a general model type, so the parsing step cannot assign it to a CmsViewResponse. The request should compile again and keep parsing responses as before.

In parseOutput, CmsViewPostServerRequest builds a CmsViewResponse from the whole jsonResponse, not just its "response" field, by calling JsonUtil.optModelObject with the factory from CmsViewResponseFactory.getFactory(), then wraps it with a null AppError in a ServerRequestResponse. The assignment relies on optModelObject handing back something typed as CmsViewResponse. Alongside the other files in this change, the helper's return type is probably becoming a broader model type, perhaps no longer inferred from the factory, so this direct assignment stops type-checking.

The smallest fix is an explicit cast to CmsViewResponse at this call site. The factory argument stays the same, so at runtime the object should still be a CmsViewResponse, and a null result, if the helper can return one, passes through the cast unchanged. I'd rather not alter the helper back or add a typed wrapper only for this request, because the other callers probably need the same adjustment. I still need to look at those callers. A test should feed a sample response through parseOutput and check that it comes back as a CmsViewResponse with no AppError.